The toolbar avatar action view is held in a static companion field, and its user-observing job keeps running after the screen that hosts it is destroyed. As a result, destroyed screens stay in memory. Once detached, the avatar should release both the view and the observation, and it should resume following the user when attached again.

Today the companion object holds `viewInstance` and `currentJob` statically. The comment says the view is created once and shared by every provider instance. `observeUser()` is called as soon as the view is created. The attach-state listener only registers and unregisters the tabs broadcast receiver. So after the screen is torn down, the static `viewInstance` still points at a view tied to that screen's context. The running `currentJob` probably captures it as well. Together they keep the screen alive. Dropping the static sharing entirely would be a larger redesign of how providers reuse the view. Tying the lifetime to attach/detach is the narrow fix.

On attach I set `viewInstance = v` and start `observeUser()`. On detach I unregister the receiver, cancel `currentJob` and null out `viewInstance`. The existing `viewInstance = view` right after creation still runs. I should check that `observeUser()` cancels any previous job before starting a new one, so that repeated attaches don't stack collectors. A test should detach the view and assert that the job is cancelled and the static reference is cleared. It should then reattach and confirm that user updates reach the view again.